The record class behind the database uses method names that say the opposite of what they do. The call that finds a binary data field is named after "records", listing data fields is called listing records, storing a text field is called adding an entry, and the history and revision are read through methods called "label" and "count". Every caller in the database layer has to remember this mapping, and it is easy to mix up text fields and data fields. I want the record API and all its callers to use names that match what each method returns or stores, with no change in behaviour.

BaseRecord keeps two vectors. One holds text fields as Record objects and the other holds binary data fields as DataField objects with a digest and a size. The names on top of them are misleading. The text-field vector is called records and is reached through getSignatures and findSignature, while the data-field vector is called blocks and is reached through getRecords, listRecords and findRecord. On top of that, getCount returns the revision, getLabel returns the history string, and the checksum field is really the signature that sign() produces. In RecordDatabase, nearly every field operation goes through findRecord(label) and gets a DataField back. The code is correct, but each call site reads as if it were about the wrong kind of thing.

The fix is a straight rename across the API, so that each name says which collection it touches. For text fields I use putField, findField, addField, listFields, getFields and getFieldData. For data fields I use findDataField, putDataField, addDataField, listDataFields and getDataFields. getCount becomes getRevision, getLabel becomes getHistory, and the private fields become fields, history and signature, with a setSignature setter. In RecordDatabase, the lookups in the digest, size, validity, read, stream and delete paths all switch to findDataField. The two store paths, the in-memory one and the file-backed one, switch to putDataField. The text write path switches to putField, and the text read path to getFieldData. copyFields, copyMissingFields and the sweeps over all records that check validity, handle screen_image entries and delete backend data switch to getDataFields or listDataFields.

I could keep the old names as deprecated wrappers that forward to new ones. That would leave both vocabularies in the code, and the confusing one would still be there to copy from. Every caller I know of lives in this project, namely RecordDatabase, DatabaseWriter, BaseFileLoader, BackupBaseReader and SummaryParser, so a clean rename with every call site updated together costs little. I am not renaming the Record class itself for now. It still names a single text field, and renaming it would touch far more code than this needs.

The risk with a rename like this is collision or a missed caller rather than a logic change. getData() stays as it is and still returns the signature. copyFrom now has to use getRevision, getHistory, getFields and getDataFields, and I need to check that fields and blocks still land in the right slots. I also need to check whether the DatabaseInfo interface declares any of the old names, because then it has to change too. Any reflection or string-based lookup of method names would survive compilation, so that still needs a search as well.

Nothing about storage should move. The element names and attributes that DatabaseWriter emits stay the same, and the text that sign() builds is assembled in the same order from the same values. That means existing signatures should still verify, and files written before the rename should still load.

A test should load a stored database and write it back out, expecting identical output, so that field and data-field contents, revision, history and signature all round-trip. It should also store a text field and a data field through RecordDatabase, read both back, check the digest and size, delete the data field, and confirm that validity reports false afterwards. A record's signature should match the value computed before the rename.